The preferences helper has confusing duplicate names. The "websiteAvailable" entry sits under a field called rememberPreferenceKey, there is a bare `key` alias for the user name, and there are pass-through methods (getSavedKey, setBusinessSaved) that only forward to other methods. Callers pick these up and the intent gets lost. Each stored value should have one clearly named accessor, so readers can tell what is being stored and read.

SharedPrefs stores whether the selected business has a website under the string "websiteAvailable". The field holding that string is named rememberPreferenceKey, which says nothing about websites. There are also redundant aliases. `key` equals nameKey. getSavedKey just returns getSelectedBusinessId. setBusinessSaved just calls setWebsiteEnabled. None of these adds behaviour, and they make callers look like they touch different data than they do. The comment in SwitchViewFragment even talks about a "remember preference" because of the misleading name. I'll rename the field to websiteAvailableKey and drop the three aliases. Keeping them as deprecated forwarders would also work, but they only encourage more confusion.

The stored key strings are unchanged, so existing persisted values still read the same, with no migration. Every caller has to move over. SwitchViewFragment reads the renamed key directly. SaveResponseCallback should call getSelectedBusinessId. CreateCustomSection should call setWebsiteEnabled. FeedbackSubmitListener should read nameKey. Any other references need a project-wide search, since the build will break on leftovers. A test should pin that setWebsiteEnabled followed by getWebsiteEnabled round-trips under "websiteAvailable". It should also check that the user name is still read from "userName".